The WheelAward serializer, like the other generated serializers, starts structures through an unclearly named method `a` on Decoder and Encoder, not the standard beginStructure. It should use beginStructure so it works with any standard decoder or encoder. Serialized output must stay the same.

At the moment, deserialize calls decoder.a(serialDescriptor) and gets a J6.a_2 straight back. serialize calls encoder.a(serialDescriptor) and gets an O2_2. The rest of each method depends on those two types. The encoder checks output.F(serialDescriptor) || value.id != 0 to decide whether id is written, and it writes fields through calls like output.B. The only nonstandard step is how the structure is opened. So I keep the local types and get them by passing the result of beginStructure through a static J6.a_2.of and O2_2.of. That way only the opening line changes. Rewriting every field read and write against the standard composite interfaces would touch far more code for the same result.

The same one-line swap is needed in every serializer, including TicketPage, WalletCard, BookAddress and ShopOrderBody. Each of the of factories probably needs to pass its argument through unchanged when it is already of that type. A test should round-trip a WheelAward with id 0 and with a non-zero id. It should check that when F is false and id is 0, id is omitted and decodes back to 0, and that the other fields survive the round trip.